The client write-tracking code is built against a patched MINA. That build has a write-listener API on IoFilter's WriteRequest and IoSession, plus a FastMinaMessage type that is attached as a ByteBuffer "extra". We want to move to a stock MINA, where write listeners are attached through a filter. RTMP responses should then be written as plain buffers. The client and RTP write listeners must keep tracking queued, written and completed bytes correctly on the new API, so per-client send accounting stays accurate.

Today ClientWriteListener implements IWriteListener. Its three callbacks, onQueWriteRequest, onWriteWriteRequest and onCompleteWriteRequest, take an IoFilter.WriteRequest. When it queues a write, it counts bytes from the ByteBuffer limit. If the buffer carries a FastMinaMessage in getExtra(), it uses that message's getSize() instead. That special case exists because ServerHandler sends large RTMP responses as a one-byte placeholder buffer with the real body list hung off the extra field. That trick only works with the patched transport.

Once ServerHandler writes rtmpResponseMessage.getBody() directly, the buffer's limit is the real payload size, so the FastMinaMessage branch is dead. I can drop it along with its import. The listener callbacks move to the WriteRequest type that WriteListenerFilter defines. IWriteListener is probably redeclared in terms of that type, so its signature needs a look. RTPWriteListener needs the same signature change. ServerHandler must register listeners through WriteListenerFilter.addWriteListener(session, ...) rather than session.addWriteListener. The filter itself probably has to be in the session's filter chain for callbacks to fire, and I still need to check where it gets installed.

Edge cases are unchanged: a null pendingTracker still short-circuits queuing, and negative write ids are still ignored on write and complete. A test should write a response of known size through a session carrying the filter. It should then assert that the queued byte count equals the buffer limit, and that the tracker's remaining bytes reach zero after the complete callback.